When a user without a name logs in, they go through the add-name screen to Home, but the login screen is never closed. It stays in the back stack, so Back from Home returns to a stale login form. Login should close once that path completes, as it already does on a direct login.

LogInActivity already imports BroadcastReceiver and LocalBroadcastManager and, I believe, declares a `receiver` field meant to finish the screen. But onCreate never registers it, so a "finishLogin" local broadcast reaches nothing. That broadcast is probably sent from the AddName flow. The direct path to Home finishes the activity itself. The add-name path relies on that broadcast, which is why the login screen survives. I could finish LogInActivity as soon as it launches AddName instead. That would leave nothing behind if the user backs out of AddName before giving a name. Since the broadcast mechanism is already in place, registering the receiver for "finishLogin" in onCreate is the smallest fix, and it goes in before initView.

I still need to check that onDestroy unregisters the receiver. Otherwise a recreated or finished activity leaks a registration. I also need to confirm that the sender really uses exactly the "finishLogin" action. Alongside this, SettingActivity's logout should also call logOut() so the stored user is cleared, not just the in-memory field. Tests should cover four things. A nameless account goes from login through AddName to Home, and the name is stored. A second login by that account goes straight to Home. A good direct login leaves LogInActivity finishing. A password change leaves no current user.